The delayed handlers that close the pull-to-refresh control have names that say nothing of their job. AppointmentsRefreshHandler, PullRefreshHandler, VedioHandler and SearchVideoRefreshHandler give no hint which one ends a refresh and which ends a load-more. The names should follow one consistent scheme across the activities, so readers can tell the two paths apart.

In this activity, finishRefreshDelayed posts a message 1500 ms out through AppointmentsRefreshHandler. onLoadMore posts one 500 ms out through PullRefreshHandler, which holds the PullToRefreshLayout it was given. The first one reads the layout from the activity when the message arrives instead. Neither name says which path it serves, and the same vagueness shows up in VedioActivity, SearchVideoActivity, MyBillActivity and the SearchMore classes. I want one convention: RefreshFinishHandler for the refresh path and LoadMoreFinishHandler for the load-more path, with the activity name as a prefix where a plain name would clash.

This is a rename only. Delays, constructor arguments and handleMessage bodies stay the same, so I only touch the class declarations, their constructors and the two construction sites here. The javadoc on the refresh handler points to its sibling by name, so it has to be updated too. A test can only confirm that nothing changed in behaviour: after 1500 ms and 500 ms the layout still finishes with SUCCEED and the list is redrawn. Before calling it done, I'll search the project for any remaining uses of the old names.